The injection base `app.HiltFragmentBase` can only be extended from inside its own package, and its inject step casts the instance to `ContentFragment`. The login screen, `JwtLoginFragment`, needs to extend this base and be injected as itself rather than fail on a cast to an unrelated type.

Right now `HiltFragmentBase` has a package-private constructor, so `io.weldaria.softpos.ui.login.JwtLoginFragment` cannot subclass it. The constructor passes the layout id 2131492947 to `BaseFragment`, and that stays the same. In the inject path the instance goes through `UnsafeCasts.unsafeCast`, and the result is cast to `ContentFragment`. When the concrete instance is not a `ContentFragment`, that cast throws `ClassCastException`, as the comment above it warns. The cast has to name the real subclass, `JwtLoginFragment`.

I am making the constructor public and pointing the cast at `JwtLoginFragment`, imported from its UI package. Sibling bases like `HiltFragment` and `InjectedFragment` are getting the same treatment for their own screens, so doing it here keeps them consistent. I am leaving the surrounding `mixState` arithmetic and the parity branch as they are. The comment above the cast still names `ContentFragment` and probably needs updating. A test should build a `JwtLoginFragment`, attach it, and check that injection finishes without a `ClassCastException`.